The iPhone-mode top camera layer no longer builds, because the filter repository, the download listener and the selection subject it relies on have been reshaped elsewhere. The layer should compile again and keep its behaviour: it shows the cached filter list, reacts to the selected scheme, and selects a filter once its pending download completes.

CameraTopIPhoneLayer reads its filter list from IphoneFilterRepository.cacheData in both shouldShowFilter and refreshList. It subscribes to viewModel.selectedStyleIdSubject to call onSchemeSelected. For a pending item, it creates an anonymous MakeupViewModel.DownloadListener() whose onComplete calls viewModel.setSelectedModel. The surrounding APIs have moved on. The repository cache is now exposed as cache, and the view model's selection subject is now selectedIdSubject. The listener is written without a constructor call, so it is probably now an interface. Because of these renames, this file is one that breaks.

I mean to keep the fix purely mechanical. I point at the new names and drop the parentheses on the listener. I do not wrap the old names in aliases, since that would keep two spellings alive. Nothing about the conditions changes. The filter still shows only when the cache is non-empty and the flag is false, and selection still waits for onComplete. Other callers of the old names probably need the same update and still need a look. A test should pin down that the list still fills from the cache, that a selection emission still reaches onSchemeSelected, and that selection happens only after the download completes.